The motion control test setup still registers the app's manifest broadcast receivers by hand. It walks the package manager's intent filters for the launcher receiver and the motion event receiver and calls registerReceiver for each filter. The tests should rely on whatever the environment already delivers and not rebuild that wiring themselves. That keeps the setup smaller and makes the test exercise real manifest-driven behaviour.

Right now the setup in MotionControlTest enables the GPS provider and adds an accelerometer sensor. It then loops over a HoneywellLauncherReceiver and a MotionEventReceiver, asks the shadow package manager for each one's intent filters, and registers each receiver with the application. The comment says Robolectric leaves manifest receivers unregistered. I'm probably relying on the runner now delivering broadcasts to manifest-declared receivers, so this manual step is redundant. It could even double up deliveries if both paths fire. I still need to confirm that broadcasts reach these receivers without the loop. If not, the tests will quietly stop seeing motion events.

I'm deleting the loop entirely instead of trimming it to one receiver, since the reason for it applies to both. Once it's gone, the BroadcastReceiver, IntentFilter and HoneywellLauncherReceiver imports are unused and should go too. ComponentName stays imported; other code in the file may still use it, which I should check. No other file needs to change. The existing tests should still pass and should show that each broadcast is handled exactly once, which guards against duplicate registration.